In the list row that shows three thumbnails for a group of articles, recycled rows sometimes show images from a previously bound item. This happens when an article has no thumbnail URL, or while a new thumbnail is still loading. Each of the three image slots should start from a neutral placeholder on every bind, so no stale picture ever appears.

When rachItem.articles holds at least three entries, the binding code looks at each of rachImage1, rachImage2 and rachImage3. For each one, it calls ImageLoaderUtils.displayImage only if the matching ArticleItem's imageSwipeThumb is not null. Nothing resets the ImageView beforehand. A recycled view therefore keeps whatever bitmap it last showed. That picture stays up indefinitely when the thumb is null, and it stays up until the load finishes when a thumb exists.

The fix is to call setImageResource(R.drawable.placeholder_thumb) on each non-null image view before the thumb check. That way a null thumb leaves the placeholder showing, and a real thumb replaces it once loaded. An else branch would only cover the null case and would still flash the stale image during loading, so resetting first covers both cases. I should confirm that the placeholder_thumb drawable resource exists. A test should rebind a recycled holder with articles lacking imageSwipeThumb and check that each slot shows the placeholder. Another should check that a slot with a thumb shows the placeholder until loading completes.